The cache cleanup service still relies on an unclearly named string helper, F5.f_2, and on member names of VideoFileCache that no longer match how the rest of the storage code reaches the cache. Other classes in the same area are moving off these helpers onto the standard Kotlin library. The cleanup service should do the same, so it builds and reads clearly alongside them. Its behaviour must not change: shortform videos and thumbnails in the keep-list stay, and leftover temporary download files are removed only once they are more than a day old.

Right now the service walks every playlist feed and builds a keep-list of hashed video keys, plus hashed thumbnail keys with ".jpg" appended. It then goes through each cache directory and checks each file. Files whose names start with "videotemp" are deleted only if their last change is more than 86400000L ms old. The prefix test goes through f_2.s(name, "videotemp", false, 2, null), a helper whose name says nothing, and the cache is reached through VideoFileCache.instance, hashFileKey and getCacheDirectories. The repository code is already being moved to VideoFileCache.INSTANCE and to the Kotlin library's CollectionsKt and StringsKt, so this class would be left on the old names.

I will switch the cache access to VideoFileCache.INSTANCE, hash keys with hashName, and list directories with getFiles. I will replace the prefix check with StringsKt.startsWith(name, "videotemp", false), which is a case-sensitive prefix match. The trailing 2 and null in the old call look like a default-argument mask, so the direct call probably gives the same result. Once nothing uses the F5.f_2 import, I will drop it. I keep the rest of the loop as it is: the null check on listFiles(), the ".jpg" suffix, and the one-day threshold. This is a rename, not a redesign. I still need to confirm that hashName produces the same names the download side writes. If it doesn't, the keep-list would miss real files.

A test should cover four cases. A "videotemp" file changed more than a day ago is deleted, and one changed within the day survives. A file named "VideoTemp…" is not treated as temporary. Files named after a feed's short-form video's hashed key, or a thumbnail's hashed key plus ".jpg", are never deleted.